The audio tab fragment can crash when its tab item argument is missing, for example when the fragment is created or restored without that argument. The fragment should cope with an absent tab item instead of failing on a non-null type, so the audio screen stays stable.

In AudioTabFragment, tabItem is declared as a non-null TabItem backed by FragmentArgumentDelegate, with null as the default and TabItem::class.java as the type. The null default means the delegate can probably hand back null when the argument is not in the fragment's arguments. Kotlin then fails at the point of access, because the property promises a non-null value. I could make the delegate throw a clearer error or build a fallback TabItem. But null is already the stated default, so making the property TabItem? is the honest fix. It lets callers choose what to do when nothing was passed.

The other delegated properties, positionInPager, audioType and rankColor, also take null defaults with non-null Int types. I am leaving them as they are. Every place that reads tabItem now has to deal with null through safe calls, early returns or defaults. I still need to review those call sites, and probably the base class or factory that sets it. A test should create the fragment with no tab item argument and check that it does not crash, then check that a supplied TabItem still comes back correctly.